Reordering a past order no longer lines up with the current service settings and the current shape of the order address model, so the reorder use case no longer builds. Reorder needs to work again and behave as before. With address details on, the stored contact, location and email fields carry over. With them off, only place, address and coordinates carry over and everything else is blank.

Right now ReOrderUsecase branches on service.setting.isAddressDetailsEnabled. That setting is now exposed as addressDetailsActive, so the check has to read the new name. The logic stays the same. When it is true, the pickup entry is built at position 0, each dropoff at 1 or position + 1, and email is passed by name. That call leans on defaults for whatever sits between position and email. The model now probably wants those two values given explicitly, so I pass them by position as 0, 0 and then the email. I still need to confirm that 0 matches the old defaults and what those two fields mean, because their names are unclear to me. In the details-off branch the calls stop at position and leave email to a default. That no longer works, so I pass 0, 0 and an empty string. This fits the rule that contact fields go out as empty strings.

I could have renamed the named argument instead. But other calls to the constructor are positional, and staying positional keeps them uniform. Other places that build NewOrderAddressModel or read the old setting name probably need the same update and still need a look. A test should reorder with details on and check that email and positions carry over. With details off, it should check that email is "" and the two new fields are 0.